The BMI calculator screen's data-binding class no longer builds against the rest of the project. The binding helper now lives under a different package with a renamed click-binding method, and the BMI view model's height, weight and gender LiveData have been renamed, as has the page's accessor for its view model. The other fragment bindings are being moved to the current names as well. This screen needs to follow suit so it compiles again and behaves exactly as before: height and weight text update live, and the two gender buttons still switch the selection.

Right now the binding reads three LiveData fields from the view model and registers each in a fixed slot. heightStr goes in slot 0 under mask 0x31, mGender in slot 1 under 0x32, and weightStr in slot 2 under 0x34. On a full refresh it runs the one-time setup: ViewHelper.setupView on a few views and ViewBindingHelper.setOnClick wiring mCallback7 and mCallback8 to mboundView3 and mboundView6. The click handler uses case 1 to set the gender to false and case 2 to set it to true, through page.requireViewModel(). ViewBindingHelper is imported from clickadapter. None of those references match the project any more.

The cause is a rename elsewhere. The helper class is now under bindingadapter, next to ViewHelper, and its click method is setClickListener. The sibling flashlight, strong and area bindings are already switching to that. The view model exposes heightText, weightText and isEnabled, and the page hands out its model through getViewModel(). I only swap references. I keep every slot id, dirty mask and callback index, so the dirty flags onFieldChange raises still drive the same branches. I could instead add old-name aliases to the helper or the view model, but that keeps two names alive for one thing. The other bindings are already moving to the new names, so I follow them.

Null handling stays as it is. A null viewModel still passes null to updateLiveDataRegistration, which unregisters the slot, and a null gender value still unboxes to false. One thing needs a look: requireViewModel() and getViewModel() may differ in how they act before the page's model exists. The handler already returns early when mPage is null, but I should confirm that getViewModel() cannot return null at click time. Local names like viewModelWeightStr and the "read viewModel::heightStr" comments keep their old wording. That is harmless, though slightly misleading.

A test should pin down a few things. The class compiles. Changing heightText or weightText updates the bound text. Tapping mboundView3 sets isEnabled to false and mboundView6 sets it to true. Swapping the view model moves observation to the new LiveData in the same slots.